When a match's line-up comes back with no goalkeepers named yet for a side, the line-up screen fails and shows nothing. It should still list that side's manager, defenders, midfielders, forwards and substitutes, and show no formation for it. This applies to both the home and the away side.

Right now the line-up parsing reads each side's formation from the first entry of the goalkeeper list, using `goalkeeperList.get(0).getFormation()` for home and `away_goalkeeperList.get(0).getFormation()` for away. When the API sends an empty goalkeeper array, that `get(0)` throws IndexOutOfBoundsException. According to the existing comment, neither catch block around the parsing handles that exception, so the rest of the side's players never get built. The formation is only stored on goalkeeper entries, so I can't read it from the defenders or other groups. The simplest fix is to treat an empty goalkeeper list as "no formation" and set `home_formation` or `away_formation` to null. I don't want to catch and swallow the exception, because that would still cut parsing short.

A null formation has to render as empty text in the formation view. I need to check how that field is displayed, because a null could come out as the literal "null". A test should clear the goalkeeper arrays for both sides, open the line-up tab, and check that every section still lists its players for home and, after switching, for away. It should also check that the formation text is empty.